Across the activity classes, results of findViewById are still cast explicitly to ListView and LinearLayout. With the generic findViewById in current AndroidX, these casts are redundant and cause lint warnings. Remove the redundant casts so the code is cleaner, with no change in behaviour.

In this activity, onCreate looks up listView1 with an explicit (ListView) cast, and inside the banner try block it looks up the adView container with a (LinearLayout) cast. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. So both casts add nothing, and lint and the IDE flag them as redundant. The same pattern recurs in the Idiom, Kosakata and Hafalan activities, so I am removing it everywhere rather than in just this file.

Behaviour stays the same. The inferred type is still ListView or LinearLayout, and a view of the wrong type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. For the banner, any such failure still lands in the existing try block. I am leaving setChoiceMode, the adapter and the AdView setup untouched. No new test is needed beyond confirming that the project compiles and that the list and banner still appear.